The star-reveal sound in the stage-two intro listener plays according to the general sound setting, not the sound-effects setting. It should follow the effects toggle like the other effect sounds. The camera shake call should also use a readable, named method.

Right now StageTwoIntroListener plays starokSounds[1] whenever JewelQuest4Activity.soundEnabled is true. It then calls camera.a(0.5f, 4.0f), which is what shakes the camera, although the name gives no hint of that. The effects and music toggles are being split apart. The new PauseButton already checks effectEnabled for its button sound and musicEnabled for background music. That makes soundEnabled the wrong flag for a one-shot star sound. I could keep soundEnabled and add an effects check next to it, but effectEnabled is the flag the sibling listeners now read, so all of them should use the same gate.

The stage-one and stage-three listeners and TutorialFiveListener get the same switch, and the camera calls are renamed to startShake. That rename probably has to happen on the camera class too, which I still need to check. The shake itself is not gated by the flag, and its arguments stay at 0.5f and 4.0f. The comment above the method names the camera call, so it needs updating. A test should turn effects off and music on, then check that no star sound plays while the shake still starts. It should also confirm that the result buttons are enabled only when starCount is exactly 2.